When an app link names a screen to open, MainActivity starts whatever activity class name the link carries. Any class in the app can be reached from outside this way. Links should only open the screens a user can already reach from the drawer menu. Links naming any other class should be ignored.

Today the link-handling branch in MainActivity has special cases for menu values such as "help", which select a bottom navigation item. If there is no menu value, the final else branch logs activityName. It then starts that activity by name whenever the login isn't unverified, with no check on which class it is. That is the root problem: the link decides the target class outright. I'll keep a fixed list of the activity classes the drawer opens, such as AccountManagerActivity, SettingsActivity and HelpActivity, and turn the final else into a check that activityName is in that list. I'll build the list from class references mapped to their names, not from string literals, so it stays correct when classes are renamed or moved.

A name that isn't in the list now does nothing here. The unverified-login check stays the same for allowed names. I still need to confirm that the list matches the drawer menu, and whether any other code path launches activities from link data. Tests should show that a listed name starts that activity, an unlisted or made-up name starts nothing, and the existing menu cases behave as before.